The config-screen code that saves the throwable item list and the splash and lingering potion effect lists is wordier than it needs to be. Each save callback stores its validated list in a throwaway local just to pass it on. Separately, the "minecraft:" namespace is hard-coded again when bare item names are resolved, instead of reusing the value the stripping step relies on. I want this tidied so the namespace lives in one place, with no change in what gets validated, saved or looked up.

Right now each of the three save consumers in ModMenuIntegration does the same thing. It runs the typed ids through a filter, getOnlyValidIds for items and getOnlyValidStatusEffectIds for the two potion lists, stores the result in a local named validatedId or validatedIds, and passes that to the matching ThrowWithEaseConfig setter. The locals add nothing, and their names even differ between the two potion cases. Passing the filter result straight into the setter says the same thing more directly. For the two potion consumers, the block body can become a single expression lambda. I'm keeping the block form for the item consumer, since its comment about blank, duplicate and unknown entries being dropped on save is worth keeping right beside the call.

The second issue is in the item lookup. A bare name gets "minecraft:" prepended before class_2960.method_60654 builds the identifier. The comment says this puts back a prefix stripped earlier, so the two steps should share one value instead of repeating the literal. I plan to use namespaceMinecraft, which is probably already the value used for stripping. I still need to confirm that it exists in this class and is exactly "minecraft:", colon included. If it lacks the colon, bare names would resolve to a malformed id and the method_10250 check would quietly reject every bare item.

Nothing else should need to change, because the setters and filters keep the same arguments. A test should pin down that a bare name such as a vanilla item resolves the same way as its fully qualified form, and that invalid entries are still dropped from all three saved lists.